The vehicle renderers each hard-code the same two ARGB colour literals for their text: a dark grey for the vehicle number, and an orange for the line number, destination and next-stop text. The literals are repeated in every render call across the trolleybus and train renderers. Anyone who wants to tweak the display colour has to hunt down every copy, and a missed one leaves a vehicle looking different from the rest. Each colour should be defined once and shared by all renderers. The rendered output should stay exactly as it is today.

Today the trolleybus renderer calls EntityTextRenderer.drawString and drawStringC for each text element. The vehicle number vehID uses 0xFF202020 and passes false as its last flag. The left side number, right side destination, front side "nr destination", back side b_nr and the two inside-screen strings next[0] and next[1] all use 0xFFFF8600. The other renderers I am touching repeat exactly the same two literals: the older Skoda trolleybus, the front section of the long Solaris, and the front car of the B train. So there are only two distinct colours, but many copies of them.

The trouble is upkeep, not behaviour. Nothing gives the numbers a meaning. A reader cannot tell that 0xFFFF8600 is "the display orange" or that every vehicle is meant to match. Changing the shade means editing every call site in every renderer and hoping none is missed. The fix is to name these values once in a shared place and reference the names.

The project already has com.lanravel.transportmod.core.data.Ref, which I plan to use as the home for GRAY and ORANGE. The renderers then import Ref and pass Ref.GRAY or Ref.ORANGE where the literals were. I considered baking a default colour into EntityTextRenderer, or a per-renderer private constant. A per-class constant would still leave one copy per renderer, so the drift problem stays. Baking a default colour into EntityTextRenderer would change its signature and hide the grey/orange split that the vehID call relies on. A shared constants holder keeps every call's argument list the same and gives each colour a single definition. The constants need to be int with the exact values 0xFF202020 and 0xFFFF8600, so that each call still gets the same int it gets now.

I want to keep this purely a refactor. Positions, scales, rotations, the shadow/full-bright flags and packedLightIn stay as they are. The call to super.m_7392_ still runs after all the text calls with its arguments unchanged. The comments about next needing at least two elements also still hold, since I am not touching how next is produced or indexed. That includes the Skoda renderer's branch on next[1].length() >= 2, which keeps drawing next[1] or next[0] at the same position. Nor is this the place to add bounds checks, because that would change behaviour. One small thing is the B train's calls that pass the colour without a space after the comma. It is harmless either way.

The same substitution has to happen in every renderer that still carries these literals, beyond the four I have listed. I should search the project for 0xFF202020 and 0xFFFF8600 afterwards to make sure no copy remains. Any other colour that turns up probably deserves its own name too, but that needs a look rather than assuming.

For testing, a unit check that Ref.GRAY equals 0xFF202020 and Ref.ORANGE equals 0xFFFF8600 pins the values the renderers depend on. Beyond that, I want a visual check in game. The vehicle number should still be dark grey, and the line, destination and next-stop text should still be the same orange on each vehicle, with no shift in placement. The build compiling with the new import in each file is the other confirmation that nothing was missed.